The presenter factories, starting with PaperPreviewPresenterFactory, implement an interface called b_2 from the package d.c and take every dependency as an a_2 from g.a. These names say nothing about what the types are. Anyone reading or wiring these factories has to guess that they are the dependency-injection factory and provider contracts. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider, so that they read as ordinary injection code and accept the providers the rest of the graph supplies. Construction behaviour and argument order must stay exactly as they are.

Right now PaperPreviewPresenterFactory implements b_2<PaperPreviewPresenter>. It holds eleven final fields typed a_2<…>, and the constructor and the static create take the same eleven a_2 arguments in the same order. Its doc says every get() builds a fresh PaperPreviewPresenter and asks every provider again, with nothing cached. The shapes make it clear what the types are. b_2 is probably the injection factory contract and a_2 is probably the per-dependency provider. The names d.c.b_2 and g.a.a_2 themselves are unclear, and that is the whole problem. They hide the contract from readers, and they hide it from any code that expects the standard types.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and then use them everywhere b_2 and a_2 appear: in the implements clause, the field declarations, the constructor parameters and the create parameters. I could add adapters that wrap a Provider into an a_2. That would leave two parallel vocabularies and more code to get wrong, and the factory already has the exact shape of a Dagger factory. Pointing it straight at the standard types is smaller and clearer.

This is not confined to one file. PaperPresenterFactory, ExcerListPresenterFactory and PaperCorPresenter_Factory use the same b_2/a_2 pair, and probably other factories in the project do too. They all have to switch together. Otherwise the component code that calls create would have to feed a_2 into some factories and Provider into others. I still need to check every caller of these create methods and constructors, and make sure each one now passes javax.inject.Provider instances. I also need to find whether anything else still refers to b_2 or a_2 once the factories stop using them.

The get() body of PaperPreviewPresenterFactory does not need rewriting if the old provider's accessor was already named get(). That is probably the case, since the factory's own doc talks in terms of get(). I still need to confirm it when I compile. The other project types stay as they are: the QuestionPartView and QuestionListView imports, RxErrorHandler, and the fully qualified com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 used for imageLoaderProvider and appManagerProvider. I am only changing the injection contracts here. I am not touching those names or which field holds which type.

Some edge cases come from the order. The field modelProvider actually supplies a QuestionPartView, as its comment warns. Several arguments share types too: four Integer providers, subjectId, count, index and mode, plus a String title. Swapping any two of the Integer ones would still compile. So I have to keep every parameter in exactly its current position in both the constructor and create. A type-only change must not disturb that order. The no-caching behaviour also stays, because the fields are still providers that get queried on each call.

A test should build PaperPreviewPresenterFactory through create from plain javax.inject.Provider lambdas, each returning a distinct value. It should then check that get() returns a new PaperPreviewPresenter on every call and that the providers are consulted each time, for example with a counter that changes between calls. It should also check that each distinct Integer reaches the right place (subjectId, count, index and mode), so that a reordering would show up. If the presenter does not expose these values, the test should at least check that both view providers are passed through to the constructor. The same check would guard the other factories, especially PaperPresenterFactory with its four Integer and two String providers.